AntiAliasLine refers to engine types only through short, unclear names: its parent class and the parameter types of preDraw. It should name the engine's own line, GL state and camera types so the class is readable and matches the rest of the SVG and level code.

Today AntiAliasLine extends org.andengine.c.c.a_2, and its preDraw override takes a c and a b. The override does nothing beyond calling super.preDraw. Nobody reading the class can tell that it is a line primitive, or what preDraw receives. The fix is to extend Line and type preDraw's parameters as GLState and Camera, importing each by name. Writing out fully qualified inline names, as TriangleShape currently does in places, would still be hard to read. Behaviour is meant to stay the same: mAntiAlias still defaults to false, and preDraw still only delegates to super.

The main risk is @Override. The new parameter types must match what Line's preDraw really declares, or the override stops compiling. The same renaming has to land in the files that share these types, or they will disagree. That includes TriangleShape, TriangleVertexBuffer, SvgLevelLoader and ButtonGroup, and probably others I still need to check. A test should confirm that the project builds, that AntiAliasLine is a Line, and that drawing one still runs through preDraw.